The storage order detail screen still creates two decimal formatters when it totals transfer quantities, and neither one is used anymore. The total is now kept exact with BigDecimal. Drop the leftover formatting objects and their import so the code reflects how the total is really computed.

In StorageOrderDetailActivity the detail callback starts a BigDecimal totalCount at "0" and sums each transferQty into it, so decimal quantities stay exact. Beside it sit two local DecimalFormat instances, format2 with "0.00" and format1 with "0". They look like remnants of an older float-based total that was formatted for display. Nothing in the callback seems to read them anymore, and I'll confirm with a search in the file before deleting. They cost an allocation on every callback and suggest the total gets rounded, which it doesn't.

I'll delete both locals and then the java.text.DecimalFormat import, since these were its only uses here. The BigDecimal summation, the comment about NumberFormatException, and the details.clear() refill stay as they are. This change affects no behaviour, so no new test is needed. The comment's example, "1.5" plus "2.25" totalling 3.75, should still hold once it compiles cleanly.